Business classes look up manager plugins by hand-typed string names such as "KEYS_MGR", "CFG_MGR" or "ResStateMgr", scattered across many files. A typo or rename silently returns no plugin. Every lookup should use the same shared, named tags, as the AI handler lookup already does.

Today BusiGetKeysCfg.onComplete fetches its KeyHolder with queryPlugin("KEYS_MGR"), and sibling classes do the same with their own literals. Only BusinessBase's handlerMgr goes through ManagerTags.AI_TAG. Because these names live only as strings, nothing catches a misspelling. Here the result is null-checked, so a bad name would just skip setKey without any error. Elsewhere, such as BusiConcern or BusiNetTask_CheckSDCardTaskDir, the result is used without a check and would throw. The fix is to give each name a constant in ManagerTags, for example KEYS_MGR_TAG, RES_STATE_MGR_TAG and CFG_MGR_TAG, and to route every lookup through them. I prefer this to per-class constants or a typed accessor because ManagerTags is already the pattern in use.

The constant values have to match the current literals exactly, including the mixed-case "ResStateMgr", or lookups that work now will start returning null. This file needs only the import and the swapped argument. Any other call sites with literals, and probably the place where plugins are registered, still need a look so that both sides share the constants. A test should assert that each tag resolves to a non-null plugin after startup.